On the China product ranking list, inserted ranking cards sometimes come out wrong when a new page loads while the previous page's insert requests are still running. Late responses from the older page land in the new page's pending inserts, or finish the countdown too early. Only the current page's requests should decide when and what gets inserted.

Today processSuccess calls newInsertList.clear() and then refills the same list object for the new page. insertProductTopRank fires a request per bean, and in onFinish each request decrements reuqestInsertCount and, when it reaches zero or below, walks newInsertList to do the insertion. Because the list instance is shared across pages, a request started for an earlier page still decrements the counter and may trigger the insertion loop over the newer page's list before its own requests are done. That can insert partial or mismatched cards.

Instead of clearing, I create a fresh ArrayList in processSuccess so each page has its own list. Each request captures that list as its batch when it starts. In onFinish it returns early if its batch is no longer the current newInsertList. The newer page rebuilds its own cards, so an ignored stale request loses nothing. This avoids tracking a separate generation counter, since the list reference already identifies the page. A test should load page one, then page two before page one's requests finish, and check that only page two's completions drive the countdown and the insertion. The reset of reuqestInsertCount per page still needs a look.